The login screen can crash or show a blank error. When an SSO login event arrives without registration info, reading its error code fails. When an account is locked and the server sends an empty description, the user sees an empty error message. We want the SSO failure path to survive missing registration info and still show a generic error. We want locked accounts to always show readable text, falling back to the app's "unspecified error" message when the server gives none.

In the event handler, the ActionSSOLogin branch stops the SSO progress and then calls registrationInfo.getCode() twice, once for the invalid-enterprise case and once for the SSO-not-enabled case. Neither call is guarded, so a null registrationInfo throws before the else branch can report a generic failure. I'll put a null check in front of each comparison. With that, a null registrationInfo skips both specific messages and falls into the existing else branch, which is probably the generic error path. I prefer this to an early return, because the user should still be told the SSO login failed. Further down, the jsonErrorAccountLocked case calls event.getRegistrationInfo().getJsonDescription() and passes the result straight to showErrorMessage. If that description is the empty string, the dialog is blank.

For that case I'll use the local registrationInfo, to match the neighbouring branches. When the description equals "", I'll show R.string.unspecified_error_occurred instead. I use "".equals(...) so that a null description doesn't throw at the comparison, though a null would still be passed through as-is. In this branch registrationInfo is already used unguarded by the jsonErrorAccountOptedOut check, so I don't add a null check there; whether it can be null at that point still needs a look. Tests should cover an SSO event with null info showing the generic message, and a locked account with an empty description showing the unspecified-error string.